The chat module references `CustomRoundAngleImageView` from two different packages, `com.if1001.sdk.view` and `com.tortalia.chatmodule.ui.widget`. `CircleImageView` also comes from the sdk package. Every screen and adapter should use one shared copy of these views from `com.if1001.shuixibao.utils.view`, so there is a single implementation to maintain and no type mismatches between classes.

In the apply-join-subgroup binding, the constructor passes `bindings[11]` and `bindings[15]` to the super call, cast to `com.if1001.sdk.view.CustomRoundAngleImageView`. Other chat-module classes import the same-named view from `com.tortalia.chatmodule.ui.widget` instead. Having two copies of one widget means a binding's cast has to match whichever class the layout inflates, and the two copies can drift apart. I'm moving every reference to `com.if1001.shuixibao.utils.view`. In this file that means changing both casts. I could keep one of the existing packages as the canonical one, but the sibling files are all being pointed at the shuixibao utils package, so I'm following that.

These casts only hold if the layout XML declares the same fully qualified class, so the layout tags need checking and probably updating too. The same goes for the base binding class's field types and the build-subgroup binding's `bindings[25]`. Any leftover import of the old packages also needs a look. The test is to inflate this screen and confirm that no ClassCastException is thrown on either image view.